The shared recycler adapter base is getting a new name. ActivityAdapter and its ActivityViewHolder still extend the old RecyclerAdapter and RecyclerAdapter.ViewHolder names. The build needs them updated to RecyclerBaseAdapter and its BaseViewHolder, the same way every other adapter and view holder is being moved over.

ActivityAdapter extends RecyclerAdapter<FCActivity, RecyclerAdapter.ViewHolder<FCActivity>>, and its nested ActivityViewHolder extends RecyclerAdapter.ViewHolder<FCActivity>. The base class becomes RecyclerBaseAdapter, and its nested holder becomes BaseViewHolder. Both references therefore have to point at the new names, or the file stops compiling. Other code is already switching too. IssueListAdapter and FormInputAdapter change their holders to BaseViewHolder. IssueDetailsView and MapActivityFormsDelegate use RecyclerBaseAdapter.ItemListener, and CompanyPickerDialog uses RecyclerBaseAdapter.ItemClickListener.

I could keep a deprecated alias class under the old name instead, but the rest of the codebase is being renamed directly, so a plain rename keeps everything consistent. This is a type-name change only. Constructors, fields and the updateData/putTag behaviour described in the class comment stay as they are. I still need to check whether this file imports app.core.RecyclerAdapter and update that import if so. A successful build is the main check, and an existing activity-list test, if there is one, should still bind rows the same way.